In the socket-transfer actions, the async context local is named `$this$doAsync`. That name is awkward to read and search for. It should get a plain, descriptive name that says what it holds. Behavior stays exactly the same, including the label the null check reports.

OpenStreamsAction.d casts its argument to an AnkoAsyncContext<TransferManager>. It null-checks that value through nd.f_2.f, using the label "$this$doAsync". It then builds DataInputStream and DataOutputStream around the client socket's streams, or around null if there is no socket. Last, it posts a StartTransferAction to the UI thread, passing that same context. The local carries the `$this$doAsync` name, which is unclear and clashes with ordinary Java naming. The same pattern appears in ConnectSocketAction, so I rename the local there too, keeping the two consistent.

This is a pure rename, to `asyncContext`, and only of the variable. I deliberately keep the string "$this$doAsync" passed to nd.f_2.f. It is probably the message shown if the argument is null, and changing it would alter observable output. The stream construction order, the null-socket behavior and the rethrow in the catch all stay untouched. Every use in uiThread and in the StartTransferAction constructor must switch to the new name, or the code won't compile. Other actions that still use the old name probably need a look. No new tests are needed, but existing ones should still pass. If one covers the null-argument path, it should still see the same label.